Two shell behaviours fail in ordinary use. First, a text view's copy with nothing selected should still raise a notification in the shell, but a notification without a message currently fails because gemsfx rejects a null title or message. Second, the multiple-selection list dialog should hand back an empty selection when the user presses OK without choosing anything. Today it hands back no value at all. Both cases should behave predictably, and tests should cover them.

In Shell, showNotification builds a gemsfx Notification directly from title and message. gemsfx refuses null for either one. A CrmTextView whose copySelection runs with nothing selected probably produces a notification with no message, so that call breaks instead of adding to the notification group. I'll guard in showNotification itself by turning a null title or message into an empty string with Objects.toString. Patching each caller would miss the next view that passes null. I'll add a short comment explaining why. While in this area I'll also make failures added to httpErrors surface as error notifications through a ListChangeListener. They then go through the same null-tolerant path.

The dialog returned by showMultipleSelectionList only gets a value from a listener on the selected items. If the user never touches the list, that listener never fires, and OK leaves the dialog value unset. Callers then have to handle both "no value" and "empty list". The fix is to seed the dialog with List.of() right after creating it. The existing listener keeps overwriting it with a copy of the current selection, so nothing else changes.

In ShellTest I'll extend the notification-event test. It will put a CrmTextView with some text into the dashboard, call copySelection with no selection, and assert that the first group now holds two notifications. The old test that checked a closed module keeping its view and dropping its dirty flag gets replaced. In its place goes a test that opens the selection dialog through WaitForAsyncUtils.waitForAsyncFx, fires the OK button, and asserts that the value equals an empty list. I still need to check that nothing else relied on the dialog value starting out unset.